The registry of Flutter-created web view instances is hard to read. The class is called u_2 in package k2 and its map is called a, and callers have to cast and use raw map types. Readable names and typed access are wanted so this code is easier to maintain and test.

Today MainActivity builds its webViews holder as u_2() from k2. RetroViewFactory takes it in a constructor and, for type 1, looks up an id with an awkward cast: ((arg as u_2).a as LongSparseArray<*>). The result then has to be cast back to PlatformView. The field a is already declared as a LongSparseArray<PlatformView>, so those casts only exist because of the cryptic name and how the call was written. I am renaming the class to InstanceManager, moving it to a webview package, and renaming a to instances. I am not wrapping it in accessor methods, because the factory and the test both use the map directly and a plain rename keeps the behaviour the same.

Every reference has to follow: the import and constructor here, RetroViewFactory's constructor and lookup, and the channel test's put call. The lookup can index instances directly and return the value without a cast, and the now-unused LongSparseArray import goes away. An unknown id must still throw IllegalStateException with "Unable to find WebView instance: $args". The existing test pins this down: it puts id 3, expects the same view back, and checks the message for id 4.